The view binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. The affected views include the top bars, view pagers and refresh layouts in the concern-message, org guarantee, org call list, notice and post detail screens. These references need to match the app's generated resource ids so the bindings keep compiling and finding their views.

In `ConcernOrgNewMessageActivity_ViewBinding`, the constructor binds `selectedOrgTopbar`, `twoSelectedBar`, `viewPager` and `rlRefresh` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. The Android build generates view ids under `R.id`, so `R.ViewIds` is probably an unclear leftover name that does not line up with the generated resources. I'll switch each lookup to `R.id.<name>` and keep the same resource names, field messages and expected types (`SelectedOrgTopBar`, `TwoSelectedBar`, `ViewPager`, `LinearLayout`), so a wrong or missing view still throws as before.

I could alias `ViewIds` somewhere instead, but pointing straight at `R.id` is simpler and matches how Butter Knife bindings normally reference ids. The same rename is needed in the sibling bindings: ConcernNormal, OrgGuarantee, OrgCallList, AtOrgNotice and PostDetail. In PostDetail I also drop the `R.ViewIds` import. Other files may still reference `ViewIds` and need a look. A test should inflate each activity's layout and check that binding succeeds and every field is non-null with the right type.